BusinessTypeAdapter inflates its row and looks up the name and subname views by raw integer resource IDs. Those numbers are unreadable and break silently if the generated IDs shift. The row layout and both text views should be referenced through the app's R class by name.

Today getView in BusinessTypeAdapter creates a ViewHolder when convertView is null. It inflates layout 2131493383 with a null parent and fetches nameText and subnameText with findViewById(2131299027) and findViewById(2131299028). Nothing in the code says which layout or views these are. If resources are regenerated, the numbers can point at something else without any compile error. The same literal-ID pattern appears in the other adapters, so this is part of a broader cleanup. Here I import com.lanlenix.R and switch to R.layout.item_business_type, R.id.name_text_0ad3 and R.id.subname_text.

I keep the null-parent inflate call exactly as it is. The existing comment documents that the root's layout params are not resolved against the list. Changing that to inflate against the parent would alter row sizing, which is outside this task. The odd suffix on name_text_0ad3 is unclear, but it has to match the declared resource name. I need to confirm that all three names exist in the layout and resources and resolve to the views the old numbers pointed at. Compilation catches missing names. A quick check that the rows still show name and subname text would catch views that are wired to the wrong IDs.